ActionViewHolder now takes type parameters for its item and action, so RecyclerItemAdapter's bare casts to it no longer compile. The adapter must build again and keep binding items, and starting and stopping holder animations on attach and detach, as it does today.

Today onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each cast the incoming holder to the bare ActionViewHolder type. Now that the class is generic, Kotlin rejects a cast without type arguments. Each call site therefore needs arguments, and only as much as it actually uses. Binding passes items[position] to bind, so the item parameter must be RecyclerViewItem. I cast to ActionViewHolder<RecyclerViewItem, *> and leave the action type projected, since the adapter never touches actions. The factory already hands back holders typed with RecyclerViewItem. Attach and detach only call startAnimation and stopAnimation, which probably do not depend on either type, so ActionViewHolder<*, *> is enough there.

I won't use the concrete action type. That would tie this shared adapter to one screen's SetupPaypalAction. The bind cast is unchecked because of erasure. If a holder expects a narrower item type, the failure will show up inside bind and not at the cast. A test should bind an item and check that attaching and detaching a holder starts and stops its animation.